The card adapter's list-update tracking can be left unbalanced. When a new list is submitted before the previous one has been committed, the earlier start is never matched by a finish, and anything waiting for the list to settle (such as UI tests) hangs. Every started update must always be finished.

Right now submitList in ComponentCardAdapter calls ListUpdateTracker.onUpdateStarted for every changed list. It relies on that list's own commit callback to call onUpdateFinished. But ListAdapter drops the commit callback of a list that is replaced before its diff is applied. So two quick submissions produce two starts and only one finish. An equal list passes no callback at all, so even that commit can't clear earlier starts. A callback per list can't be paired one-to-one. So I'll count the changed lists submitted since the last commit. Whichever commit callback actually runs finishes them all and resets the count.

The equal-list path also gets a callback, because it may be the list that replaces an uncommitted changed one. The same fix is needed in the sibling adapters, which share this pattern. A test should submit two differing lists back to back, then check the tracker returns to idle. It should do the same with a changed list followed by an equal one.